On the signature data overview screen, a field's row that the list reuses for another field still carries the first field's position, lookup tag and typed text. Entered values can then be written back to the wrong field, and validation can fail to find the field it checks. Each row should always show and update its own field.

In getView, the EditText's id (the position, which the focus listener uses as the index into listOfFields) and its tag ("Value_<key>", which validateProvidedInput finds with findViewWithTag) are set only when a new row is inflated. When convertView is recycled, the code takes the ViewHolder from its tag and keeps the old id and tag. The text is never set from currentItem.value either, so the recycled row shows what was typed for the earlier field. A row first built for position 0 and then used for position 1 keeps id 0 and the first field's tag and text.

I'll move the id and tag assignment below the inflate/reuse branch so it runs on every call, and set the text from currentItem.value there too. viewHolder.signatureField is still set only when the row is inflated, so a reused row keeps its old field there. That needs a look. The test should hand the Amount row back to getView for position 1 after Reference has lost focus. It should then find it by "Value_Reference" and check that its id is 1 and its text is "INV42".